UploadImageModel refers to the RxJava subscriber type by an unclear short name, `rx.i`, instead of the library's public `rx.Subscriber`. The same single-letter RxJava and JSON names appear in the code around it. The upload model and its callers should use the standard RxJava 1 API names, so the code builds against the normal library and stays readable.

Right now UploadImageModel imports `rx.i` and types its `subscriber` field, getter and setter as `i<? super Object>`. The field comment says the subscriber is completed after every upload outcome, once per upload. That contract is fine. The problem is the type name. Code that calls into this model has to pass an `i`, which means nothing to a reader, and it probably won't line up with a normal RxJava dependency. The fix is to switch the import to `rx.Subscriber` and retype the field and both accessors. Behaviour stays exactly as it is.

This breaks the public signature, so callers have to move at the same time. UploadImagePresenter.receiveData passes its subscriber through, and RxJavaUtil and AppInitUtil also use the short names for Observable, schedulers, functions and JSON methods. I'm renaming all of these together rather than keeping a compatibility alias, because a mixed state wouldn't compile cleanly. A test should check that a Subscriber set on the model comes back unchanged from getSubscriber and is still completed once per upload outcome.